Several screens that send an SMS verification code, including this phone-change screen, keep a static boolean named `types` that records whether the resend countdown is running. The name says nothing about that, so readers have to trace `time.start()`, `onFinish` and `cancelTimer` to understand it. I'd like the flag, and the comments that refer to it, to name what it means, consistently in every screen that uses this pattern. Behaviour should stay exactly as it is.

In this activity, `types` is a static flag next to the static `TimeCount time`. It becomes true only in the `onSucceed` callback when the result code is 1, right after `time.start()`. It goes back to false in `onFinish`. The static `cancelTimer` checks it before calling `time.cancel()`, so calling that method before any code was sent never dereferences a null `time`. The flag works, but "types" hides that role, and the Javadoc and inline comments repeat the opaque name. I'll rename it to describe the running countdown and rewrite those comments to match. It stays a static field with the same default, assignments and guard. I'm not adding an `isRunning` query to `TimeCount` or restructuring the timer, because that would change behaviour in a purely naming pass.

The same copy-pasted pattern exists in UpdataPhone2Ac, ForgetPassAc, ForgetPassPhoneAc and LoginAc, so I'll rename it there too, comments included. In LoginAc I'll also rename the local `user_id`, which actually holds `lock_password`. These are private statics, so no outside callers should break, though other copies of the pattern still need a look. Nothing observable should change. A check should confirm that `cancelTimer` before any send does nothing, that it cancels after a code-1 response, and that the button text and clickability are restored on finish.